The passport achievements adapter works directly on the list returned by achievementInfo.getAchievements(). If the adapter changes that list while building its items, the shared achievement data is corrupted for every other user of it. The adapter should work on its own copy and leave the source untouched.

Right now the adapter sets `info` to the exact list object returned by `achievementInfo.getAchievements()`. From there it builds `mAchievements` in the order the ACHIEVEMENT_INFO positions are assigned, and it also handles `hasSpecialAchivment` and `activityUnlocked`. Any later step in this constructor that adds, removes or reorders entries in `info` writes straight back into the list owned by `achievementInfo`. That owner is probably shared, or rebuilt into new adapters on refresh, so changes from one adapter would show up in the next one or elsewhere. I still need to check exactly which operations run on `info` further down.

I'll make a shallow copy with `new ArrayList<>(...)` at the point where `info` is assigned. That keeps every later use of `info` unchanged. The alternative is to copy inside `getAchievements()`, but that would change behaviour for every caller, and this adapter is the consumer that needs a private list. Because the copy is shallow, the `CategoryAchievement` objects themselves are still shared. Changes to their fields would still leak. A test should build the adapter twice from the same source and check that the source list's size and order are unchanged and that the second adapter matches the first.